When I log a fill-up from the garage home's fuel economy card and come back, the card still shows the economy from before the new fill-up. The same staleness probably happens after editing the vehicle or changing its logs. The garage should reload when I return from those screens, and the card should show the vehicle as it now stands: the last economy updated to the newest fill-up, and the best economy kept where it belongs. Otherwise the home screen quietly shows out-of-date numbers until the app is restarted.

Right now GarageHomeView opens the add-fuel-log, edit-vehicle and log-list screens with plain startActivity. Nothing comes back to the presenter when they close, so the garage never reloads. Even if a reload did happen, GaragePresenter only checks whether the selected vehicle's id is still among the reloaded vehicles. It keeps the old selectedVehicle object, so the new name or fuel economy never reaches the card. The presenter already has an onActivityResult path keyed by request code 1703 that triggers a reload. I'd rather feed into that than write a second refresh route.

So I plan to register a StartActivityForResult launcher on the activity's activityResultRegistry and forward each result to presenter.onActivityResult(1703, ...). openAddFuelLog, openEditVehicle and openLogList will use that launcher. Going through the registry is better than overriding the host activity's onActivityResult, because the view is a helper and does not own the activity. Adding a vehicle and opening recalls stay on startActivity. In the presenter, when the reloaded vehicle with the selected id differs from the selected one, I call selectVehicle with it. Comparing first avoids re-selecting, and redrawing, when nothing changed.

The existing test needs reworking. It started with three fill-ups and read best 40.0 and last 30.0 straight away. Now it should start with two fill-ups and expect last economy 40.0. Then it clicks fuelLogDoneButton and takes the launched intent. It adds the third fill-up and delivers RESULT_OK, and it should wait for last economy to become 30.0 while best stays 40.0. Opening the logs now goes through the launcher, so the test must read nextStartedActivityForResult.intent rather than nextStartedActivity.